The friend list adapter casts values it gets from the grouped hash list to MyFriendItem even though that list already hands them back typed. These casts are redundant and add noise that hides the real types. They should go, with behaviour unchanged, as in the other redundant-cast cleanups elsewhere in the app.

In MyFriendAdapter, getChildView and the group header code both call assort.getHashList().getValueIndex(...) and cast the result to MyFriendItem. The header cast wraps the whole call in extra parentheses just so getNick_name() can be reached. If getValueIndex is already declared to return the item type, probably through a type parameter on the hash list, the cast does nothing at compile time or at run time. I still need to check that declaration. If it returns Object, dropping the cast will not compile, and I would have to fix the generics there rather than keep the casts.

Keeping the casts "just in case" would only mask a mistyped list. Letting the compiler enforce the type is cleaner. Behaviour stays the same: the same item is fetched for the same group and child position, and the header still comes from assort.getFirstChar on the group's first member's nickname. A build check is the real test here. If I add a unit test, it should pin that the header letter and the child item match what they were before for a sample list.